Two problems hit the basin plant manager list. It crashes after a data refresh when the host activity does not provide a batch-refresh listener, or after the fragment has detached. And a new keyword search after a list that ran out of pages cannot load more results. Both should work.

After the adapter is notified of new data, the callback calls mBatchListener.onRefreshBatch() unconditionally. The comment right above it says mBatchListener is set only when the host activity implements OnRefreshBatchListener, and that it is null after onDetach. So a late network response after detach, or a host that lacks the interface, throws a NullPointerException. A null check around the call is the smallest fix. It matches the documented lifecycle, and the if_dialog flag and the rest of the block keep running as before. I would rather not force every host activity to implement the interface.

In toSearchKeys, the keyword is replaced and refreshInitData() runs. But the "no more data" state on mRefreshLayout, probably left over from the last paging run, is never cleared, so a fresh query cannot page. I reset it with setNoMoreData(false) before refreshing. I still need to check whether refreshInitData already does this on some path. Tests should cover a refresh with a null listener, and searching after reaching the end and then scrolling for more.